The DAO layer looks up its Spring beans by name with string literals such as "daoConfigProvider" and "daoRequestContextProvider", repeated across several classes and in `@Qualifier` annotations. If a bean is renamed, or one copy is mistyped, nothing fails at compile time. The lookup only breaks at runtime, on the first query that needs tenant data. I want each bean name defined once, next to the type it names, and every lookup and qualifier to refer to that one definition. While in the tenant helper, I also want its needless casts and unclear local names cleaned up, with no change in behaviour.

Today `CustomizeFieldUtil` fetches `DaoConfigProvider` and `DaoRequestContextProvider` from `SpringContextUtils.getBean` with hard-coded strings, `DaoConfigProvider` in both `getTenantColumnName` and `getTenantSidValue`, and `DaoRequestContextProvider` in `getTenantSidValue`. The same literals appear in `DWSQLTenantIsolationFilter`. Similar ones ("daoUpdateTenantDataSource", "daoClassProvider", "daoMgmtFieldConfigProvider") appear in `DWDataSourceEventImpl`, `DWManagementFieldResolverHolder` and the `@Qualifier`s of `DWDaoConfiguration`. The comment in `DWDataSourceEventImpl` already admits the risk: a rename fails only at runtime.

The fix I prefer is a `BEAN_NAME` constant on each provider type, such as `DaoConfigProvider.BEAN_NAME` and `DaoRequestContextProvider.BEAN_NAME`, used at every call site. I'll add any that don't exist yet. This is better than switching to by-type lookup. Type lookup would change resolution semantics if a host application registers a second implementation. The name-based contract is what hosts rely on today. The constants must be `static final String` compile-time constants so they are legal inside `@Qualifier` and `@Bean`. Each value must match the current literal exactly, or every lookup breaks at once. `DWDaoConfiguration` gets the same treatment. It should use `DWMetadataRepository.DW_QUERY_RUNNER_NAME`, `DW_METADATA_REPOSITORY_NAME` and `DWDataSourceConstants.PLANTFORM_DEFAULT_DAO_BEAN`, since `CustomizeFieldUtil` already resolves the query runner through `getQueryRunnerName()`. I should check that those constants hold "dw-queryRunner", "dw-metadataRepository" and "dw-dao".

In `CustomizeFieldUtil` I'll also remove the redundant casts. `DWMetadataContainer.getCustMetadatas` probably already returns `Map<String, Object>`, and `QueryRunner.query` with a `MapListHandler` infers `List<Map<String, Object>>`. I need to confirm the first signature before dropping its cast. `dataRow0` becomes `profile`, which matches the filter class. The temporary variable in `getTenantColumnName` is inlined. The small cleanups in the filter are of the same kind: the inlined returns and the `disabledTenatTable` spelling.

Behaviour must stay identical. `getTenantSidValue` still returns null when the profile lacks the IAM tenant-sid key, and still casts a present value to `Long`, so a non-Long value keeps failing as before. Callers of the metadata methods still get an empty `HashMap` when there is no tenant. The `containsKey` check still treats a table cached with an empty list as a hit.

A test should load the Spring context and confirm that each `BEAN_NAME` resolves to a bean of the expected type. That pins the constant values to the registered names. For `getTenantSidValue`, through the public metadata methods, it should cover three cases: a profile with a Long tenant sid yields that tenant's cached metadata, a profile without the key yields an empty map, and a table cached with an empty list is not queried again.